In the effect class, the current map is reached through an accessor named `getCanvas()`. That name says "canvas", but the value is passed to the map-zone lookup and to the screen-width and screen-height helpers. Elsewhere the same map is reached as `getLevelData()` or `getMap()`. The badge flag is also drawn through a helper separate from the region-drawing call the sprite classes use. I want one clearly named way to reach the current map and one region-drawing routine, so readers stop wondering whether these are different objects.

Today `Effect` clamps its position so it stays at least 48 pixels inside the screen edges. It does this by asking `Checks.getScreenWidth` and `FieldAccess.getScreenHeight` about whatever `ShortArrayCipherA.getCanvas()` returns. When `getCountA` reaches zero, it passes that same object to `Checks.getZoneAt` at its current x and y, and sets `landedInZone` if the zone is 2. The accessor's name suggests a drawing surface, yet every use treats it as the map. Other classes call `getLevelData()` or `getMap()` for the zone and tile lookups. Those are probably the same object, and I need to confirm that before merging them.

My plan is to route every one of these through a single `currentMap()` accessor. I'll rewrite the calls in place rather than keep the old names as aliases, because aliases would keep the confusion alive. The badge flag in the paint path currently calls `drawImageAt` with a source rectangle (0, flagFrame*17, 28, 17), transform 0, a destination point and anchor 3. That is the same argument shape as `FieldAccess.drawRegion`, which the sprite classes already use, so I'll switch to that call. I still need to check that `drawRegion` handles anchor 3 the way `drawImageAt` did. Related renames belong in the same sweep: the local-player lookup becomes `player()`, the sprite getter becomes `getPending()`, the view-width accessor becomes `screenWidth()`, and the default name becomes `emptyString()`. I'll review each call site rather than rely on search-and-replace.

A test should cover the clamping: positions below 48 or beyond the width or height minus 48 snap to those bounds. It should check that landing in zone 2 sets `landedInZone` and that landing in other zones does not. It should also check that the flag alternates between the two 17-pixel frames with the same placement as before.